The activities in the app extend different base classes, each with its own names for the same hooks. One uses a binding base, another a messages base, and they disagree on what the callbacks provider and back-press handler are called. Imports also point at packages that no longer match the rest of the app. The manage-gesture screen is one of these. It should move to the single shared activity base and the current helper, toolbar and preference APIs. Its behaviour must not change: the same switch restoring, the same overlay handling on back, and the same ad rules.

Right now ManageGestureActivity extends ViewBindingActivity and implements ActivityCallbacks from the bare interfaces package. It returns itself from getActivityCallbacks and does its back-press work in initAds. There it calls OverlayUtils.prepareOverlays and, if showAds is still true, AdHelper.showAd, then returns true. It clears the shared busy state with ViewBindingActivity.setBusy(false) in two places: when the accessibility result comes back, and in onResume when AppConstants reports a pending ad. The toolbar is reached through backIcon and titleText. Preferences are read with AppPref.getInstance().getSharedPreferences().

The other activities are moving onto BaseActivity. MainActivity, SplashActivity, LicenseDetailActivity and DemoActivity all now return their callbacks from getListener and handle back in isBackHandled. MainActivity resets the shared flag with BaseActivity.setLoading(false). This screen has to follow the same contract, or it stops overriding the right members. My plan is to change the superclass and rename the two overrides to getListener and isBackHandled. The bodies stay as they are: getListener still returns this, and isBackHandled still returns true after doing its work. Both setBusy calls become BaseActivity.setLoading(false), so the loading flag this screen clears is the same one MainActivity clears.

The helper and view names change along with the base. AdHelper.loadAd in init becomes loadInterstitial. showAd becomes showInterstitial. OverlayUtils.prepareOverlays becomes refreshOverlay. I still need to confirm that refreshOverlay does the same overlay preparation, because it runs on every back press no matter what showAds holds. The toolbar binding exposes ivBack and tvTitle, so setupToolbar, bindClickListeners and the onClick comparison all have to use ivBack. If onClick kept an old reference, the back icon would do nothing. The doc comment on edgeActivityLauncher names the method that reads IS_SHOW_ADS, so it should name isBackHandled.

Imports move too. ActivityCallbacks comes from app.interfaces, matching the other activities. showConfirmCancelDialog is now imported through app.dialogs.DialogsKt, as MainActivity does for its dialog helpers. That import form is unusual, and I should check that it resolves as a Kotlin import. The three preference reads in restoreSwitchStates change from getSharedPreferences() to the sharedPreferences property. In Kotlin that reads the same thing, so the condition is unchanged: overlay permission held and the stored flag true, defaulting to false. MainActivity already reaches preferences through AppPref.instance rather than getInstance(). It is probably worth checking which form AppPref actually exposes before I keep getInstance() here.

I rejected a couple of alternatives. A thin compatibility layer that keeps the old names on ViewBindingActivity would make this a smaller change, but the app would keep two parallel bases, and the goal is one. Moving shared logic such as the showAds check into the base is also out of scope. This is a rename and rewire, not a behaviour change. Nothing in the switch listeners, the pendingAction codes or the onResume ordering needs to change beyond the flag call.

Tests should pin down several things. A back press always refreshes the overlays, and shows an interstitial only while showAds is true. It stays false once an edge screen has returned IS_SHOW_ADS as false. Returning from accessibility settings clears the loading flag. onResume clears both the loading flag and the pending-ad flag only when an ad was pending. Clicking the toolbar back icon dispatches a back press, and the title shows the manage_gesture string. Each switch is restored checked only when overlay permission is held and its stored visibility flag is true.